The CRN page activity hard-codes two strings: the bundle key for the page URL it hands to its fragment, and the metric name it logs on an error exit. If the fragment or logging code renames either, the URL silently stops arriving or exit metrics scatter. Both should come from their single shared definitions.

Right now the activity builds the fragment's arguments with the literal "CRNURLKey" for the URL, while the init params right next to it already use CRNBaseFragment.CRN_INIT_PARAMS_KEY. On the error exit path it calls CRNLogUtil.logCRNMetrics with the literal "o_crn_exit_error". Nothing ties these strings to the code that reads the argument or aggregates the metric, so a rename elsewhere would break them quietly. I'll switch to CRNBaseFragment.CRNURL_KEY and CRNLogUtil.kCRNLogExitError, which follows the pattern the init-params line already uses. That beats a private constant in the activity, which would just be another copy that can drift.

I'm not touching any other file, so I need to confirm both constants exist, are reachable from here, and hold exactly "CRNURLKey" and "o_crn_exit_error". Otherwise the fragment would miss its URL or dashboards would split the metric. A test should check that the fragment still reads the URL from its arguments and that the exit metric is logged under the same name as before.